The listening-settings screen's classes use names that no longer match what they refer to. The options list, spinner, checkbox, button, runnable and preference accessors are all being renamed. The spinner-filling runnable still reads the old owner field names and will not compile against the renamed activity. It needs to follow the new names so the screen builds and behaves as before.

This runnable builds a fresh ArrayAdapter from the owner's language list and sets R.layout.spinner_item as the drop-down view. It installs the adapter on the owner's spinner and sets the speed and pitch seek bars. It then selects the stored language index and only after that attaches ListeningSettingsSpinnerItemListener, so the initial selection does not save a default language. The activity is renaming its fields: the list becomes languageItems and the spinner becomes defaultLanguageSpinner. showStoredSettings now constructs this class as ListeningSettingsSpinnerTask instead of ShowSettingsRunnable. So this file has to read the new names or it breaks the build.

I keep this to a pure rename and leave the behaviour alone, in particular the order of setSelection before the listener is attached. The selectedIndex can still be -1 when the stored language is not listed, as the activity's comment notes. That stays as it is here. A test should check that opening the screen shows the stored language without writing a new default through UserPreferences.setTtsLanguage. Once the user picks a language, it should be saved.